The test helper that finds a button inside a container only matches on the button's visible text. Some buttons are icon-only and are identified just by a tooltip, such as the archive window's "View (and edit) SQL for query". Tests need to find such buttons by that tooltip.

Right now `find` walks a container's components recursively. It returns the first instance of the requested type whose `getText()` equals the given string, or the first instance at all when the string is null. An icon button has no text, so a test cannot reach the SQL toggle in the archive window by name. Reaching it through a private field would tie the test to internals. Matching on `getToolTipText()` as well, in the same condition, keeps the helper's one signature and its first-match order.

The cast to `AbstractButton` is already unconditional whenever text is non-null. The tooltip check inherits that cast, so asking for a non-button type with text would still fail the same way as before. A tooltip that happens to equal another button's label could match first, which is acceptable for test code. The archive test that toggles the SQL window open and closed exercises this path.